Each test class that needs the local stub of the web services starts and stops that process by hand with its own pair of static setup and teardown methods. The same boilerplate is copied into every class. The wanted result is a single reusable piece that each test class can attach in one line, so that starting the stub before the class and stopping it afterwards is declared once in the shared test support code.

Right now LoginActivityTest and CadastroActivityTest each declare a @BeforeClass method that calls startServicos() and an @AfterClass method that calls stopServicos(). Both helpers live in TestSupport and share a static Process field. startServicos deletes VENDAS, launches stubs/ServicosStub.java as a child java process, and polls port 80 on 127.0.0.1 until it accepts a connection. stopServicos destroys the process and waits for it to exit. The only problem is the repetition: every class copies the same two methods.

My plan is to turn the start and stop logic into one JUnit ExternalResource in TestSupport, exposed as SERVICOS, with the Process held inside it. Each class then holds it as a static final @ClassRule field. I am choosing a class rule over a shared base class because it leaves the classes free to extend anything.

One constraint applies to after(): ExternalResource.after() cannot throw checked exceptions. So the InterruptedException from waitFor is caught there, and the interrupt flag is set again.

The Before import is still needed in CadastroActivityTest, because it keeps its @Before method. The other test classes should probably be checked for any remaining callers of startServicos or stopServicos. A test should confirm that the stub is reachable during the tests and that the process is gone afterwards.